Screens opened in tests do not behave as they do on a device. There, an activity's first frame is laid out before any replies to its startup requests arrive. Pages with pagers build their fragments in that first frame. Tests therefore have to hand-roll the ordering, and the goods page test does this with a latch. The shared test helper that opens a screen should produce the device ordering on its own, so that tests for pages such as the store page can simply open them.

Today `Screens.open` calls `Robolectric.buildActivity(cls, intent).setup()` and then `settle()`. The window is only attached and traversed as part of `setup()`'s visible step. Any request the activity sent during create can probably get its reply handled before the first layout. Then pager fragments do not exist yet when data arrives. GoodsPageTest works around this by blocking its route on a `CountDownLatch`, laying out the decor, and then counting down. That trick does not generalise, and the new store cart sheet test needs the same ordering.

So I drive the lifecycle by hand with create, start, postCreate(null) and resume. Then I do what `visible()` would do, but synchronously. I set `mDecor` from `getWindow().getDecorView()`, call `Activity.makeVisible` via ReflectionHelpers, and call `doTraversal` on the decor's parent, which is probably the ViewRootImpl. Only after that do I call `visible().topActivityResumed(true)` and `settle()`. I can't just call `visible()` first, because it probably lets the looper run and deliver replies before the first frame. The controller is still passed through `keep`, and the ButterKnife re-enable stays. GoodsPageTest can then drop its latch and use `Screens.open`. Tests should check that a pager's fragments exist when the first reply is applied, and that existing screens still open.